On the joined-opinion screen, and the other opinion lists, a page that fails to load stays counted as loaded. If the response is missing or the server returns an error, that page is skipped for good and never appears. Failed pages should be requested again on the next scroll.

In handleMatchOpinionResponse, a null response pojo returns early. An error response (isError true) shows the error path and returns. In neither case is currentPages touched. The page counter is probably advanced when the request is sent, so after a failure the counter already points past the page that never came. The next scroll then asks for the page after it, and the failed page is lost.

The fix is to decrement currentPages in both failure branches: when the response is null and when isError is true. It belongs before the isFinishing check, so the count is corrected even when the screen is closing. The success path stays as it is. I still need to look at where currentPages is incremented, to be sure it always goes up once per request. Otherwise two failures in a row could push it below its starting value. The same change goes into the completed, opinion and group activities. A test should fail page two once, then scroll, and check that page two is requested again.